The card shadow helper still calls the old combined corner-fill/elevation builder, which the reworked ViewDecorator no longer offers. The card root and its title should still look like one white, rounded, shadowed surface, and the white should follow theme switches.

Today applyCardShadow runs the same chain on layRoot and on layTitle. That chain is ViewDecorator.cornerFill with a backgroundColor argument, then radius(8f), elevation(3) and applyTo. ViewDecorator now splits the work into separate builders. newCornerFill takes a color resource (it now calls setColorRes), and newShadow carries its own corner radius and elevation. Both builders end in bind. So I port the call by binding a corner fill with radius 8 and then a shadow with corner radius 8 and elevation 3f. The two views get identical treatment, so a loop over both replaces the duplicated blocks.

Because newCornerFill now treats its argument as a resource id, passing R.color.jike_background_white is right. It also means the fill is probably re-applied on night-mode switches when the view is a NightBackgroundView. Binding the shadow after the fill on the same view needs a look: the shadow must not replace the fill background. A test should check that both views end up white with 8dp corners and the shadow, and that the white updates in night mode.